The first-task help dialog on the splash filter screen calls the material-dialogs builder through unclear single-letter methods (`c`, `a`, `b`, `d`, `e`, `f`) and an import named `i`. These do not match the library's documented API, so the code is very hard to read and probably does not build against the library. The dialog should use the library's documented builder and callback API and behave exactly as it does today: same texts, icon and light theme, and the same outcome for each button.

When `getTaskManager().isEmpty()` is true, the screen builds a dialog with:
- content `helpTutorialFirstTask`, title `txtHelp`, a light theme and the `ic_help` icon;
- a `showHelp` button that calls `finishWithFilter(filter, true)`;
- a `dialogActionCancel` button with no callback;
- a `dialogActionNoThanks` button that calls `finishWithFilter(filter, false)`.

Otherwise it calls `finishWithFilter(filter, false)` directly. The problem is that every builder call uses an unclear one-letter name. The same letter means different things depending on the argument: `c(int)` sets content while `c()` shows the dialog, and `a` takes a title, a theme or the positive callback. The callback override is also called `a`, which will not match the library's `SingleButtonCallback.onClick`.

I map each call by its argument and role, and check the pattern against the other dialogs being converted. The mapping is:
- `c(int)` → `content`, `a(int)` → `title`, `a(i.LIGHT)` → `theme(Theme.LIGHT)`, `b(int)` → `iconRes`;
- `d` → `positiveText` with `a(callback)` → `onPositive`;
- `e` → `neutralText`, `f` → `negativeText` with `b(callback)` → `onNegative`;
- the final `c()` → `show()`.

The import changes to `Theme`, and both overrides become `onClick`. I keep the button roles as they are rather than rethinking them: the neutral Cancel still only dismisses, without finishing the filter step. That quirk is current behaviour and not something this change decides. Other odd helpers such as `l()` stay untouched here and probably deserve a separate look.

The same renaming runs through the other dialog call sites, and one RecyclerView adapter call becomes `notifyItemRemoved`. So everything should compile against one consistent API. A test should confirm the build succeeds. It should also confirm that with no tasks the dialog appears with the expected texts, that positive passes `true`, negative passes `false`, and neutral finishes nothing, and that with existing tasks no dialog is shown.